In the game screen, applying a move, undoing and redoing each repeat the same bookkeeping: take a snapshot of the puzzle statistics and solved state, run the history step, and then give move feedback if the step succeeded. Keeping three copies in sync is error-prone. The three paths should share one definition with unchanged behaviour.

Right now applyMove, undo and redo in AbstractGameScreen each capture puzzle.getStatistics() and puzzle.isSolved() before the step. Each then calls historyManager.execute(move), undo() or redo(), returns false if that call reports no change, and otherwise calls onMoveApplied(before, solved) and returns true. The only difference between them is the history call. So any fix to the feedback logic, for example capturing more state, has to be made three times, and it is easy to miss one copy.

I'll pull the shared body into a private helper that takes the step as a java.util.function.BooleanSupplier. That standard functional interface fits a no-argument call that returns a boolean, so I don't need a new interface. The three methods become one-liners: a lambda around execute(move), and method references for undo and redo. Ordering has to stay exact. The snapshot must be taken before the step runs, and onMoveApplied must not fire when the step returns false. A test should check both paths: feedback arrives after a successful move, undo or redo, and nothing happens when undo has nothing to undo.